The chat tests have small readability problems. One import sits out of alphabetical order, and the deletion test builds its own ClientHousesending DAO inline instead of reusing the one the test already has. This should be tidied without changing what the test checks.

In ChatTest, the MCApplication import sits above the ormlite RuntimeExceptionDao import. Other com.quanonor.client imports come after it, so it is out of order. I'll move it down to join its own package group.

In the deletion test, after run.top(MainUI_.class), the assertion builds a DAO on the spot with ContextDatabaseHelper.getInstance(app).getRuntimeExceptionDao(ClientHousesending.class). Then it queries _id for sendingId and checks isDelete on the first row. I'll point it at `stored` instead. That is probably the ClientHousesending DAO the test class already uses, and I need to confirm its type and that it is set up before this test runs.

The query, the sendingId key, the get(0) and the isDelete check all stay the same, so the test still pins down that the sending is marked deleted locally. The run.until wait and the assertEquals(-1, ...) check on the favourites row are unchanged. One edge case remains as it was: if no row matches, get(0) still throws instead of failing the assertion cleanly.

In the same spirit, AppRun.pull should call SystemClock.uptimeMillis() through an import rather than the fully qualified android.os name.